The shopping cart screen has two tabs, one for art and one for lease. Today the tests only check that each tab's list fills, not that the other tab's list, its payment button or the empty placeholder stay out of view. A user opening the art cart should see only the art cart, and the lease tab only the lease cart. The tests should hold both tabs to that.

ShopcartTest opens the cart activity twice. The first time, with no extra, it waits until lv_shopcart_listview holds two rows and checks their titles. The second time, with data1 set to "lease", it waits on lv_lease_shopcart_listview. Neither test asks whether the other tab's views are drawn. So if the art list, the lease list and the empty layout all show at once, the tests still pass. The row-count checks cannot catch that case, because each one looks at a single list.

I'm adding visibility checks right after each wait, before any tap changes the state. On the art tab I check with isShown() that lv_lease_shopcart_listview, btn_lease_payment and rl_empty_layout are not visible. On the lease tab I check that lv_shopcart_listview and btn_payment are not visible. I use isShown() rather than getVisibility() because it also counts hidden parents. The checks go after the list has two rows, since the empty layout may show until the data loads. This needs the assertFalse import. If the activity currently fails these checks, it has to change to match.